The web activity passes bare numbers (100, 101, 103) to the refresh layout's result state. Anyone reading the code has to guess that these mean success, no data, and some other error. The calls should name these states so the intent is clear and cannot drift from the layout's own definitions.

In NativeMapWebActivity, refreshLayout.setResultState takes raw integers at three points. In onProgressChanged, it gets 100 once progress reaches 100. When the URL fails ServiceUtil.isValidUrl, it gets 103. When there is neither a URL nor html to load, it gets 101. The only hint of meaning is the nearby comment about "state 100". If MyPTRRefreshLayout ever renumbers its states, these callers will quietly show the wrong result. I still need to confirm that MyPTRRefreshLayout declares RESULT_OK, RESULT_NO_DATA and RESULT_OTHER_ERROR, and that their values are 100, 101 and 103, so behaviour stays the same.

I'll use the layout's own constants instead of private ones in this activity, so the values are defined in one place. The refreshComplete calls and the flow around them don't change. I should also look for other callers in the project that still pass literals. A test that each path ends in the matching named state would pin this down.